The generic data-set loader in Configuration names its result map `subject_links`, even though it loads any keyed data set, not only subject links. The misleading name suggests a narrower purpose than the method has and confuses readers. It should get a neutral name, with no change in behaviour.

`loadDataSet(Path)` fetches a `DataSet` through `getDataSetFromResourcePath`. If that is non-null, it goes through each record, takes the first column as the key and removes it from the record. It then stores the remaining columns under that key in a `LinkedHashMap`, which keeps file order, and returns the map. The local variable is called `subject_links`, but nothing in the method is specific to subjects. The comment about "Maths" → ["Physics", "Economics"] is only an example. The method probably serves other data sets too, so the name misleads anyone reading a caller.

I'll rename the local to the plain `map`. It is private to the method, so no caller, signature or other code has to change. The comment already describes the key-to-rest mapping in general terms and can stay. Because this is purely a rename, the existing behaviour still holds: an empty map when the data set is null, order kept, first column as key. A test for that, if one exists, should keep passing unchanged.